The customer profile filter screen picks a province, then a city, then a county. It decides which level to load by passing bare numbers 0, 1 and 2 into its area loader, and by switching on those same numbers. Meanwhile the picker callback already switches on named area types for the same three levels. Having two ways to say "province, city, county" in one class makes the flow hard to follow and easy to break. The area levels should be expressed the same way everywhere in the fragment, with behaviour unchanged.

Today `loadArea` takes an int `type`. It switches on the literals 0, 1 and 2 to choose `VisitModel.ACTION_QUERY_PROVINCE`, `ACTION_QUERY_CITY` or `ACTION_QUERY_COUNTY`. Callers pass the same literals: `onCreateView` starts with `loadArea(0)`, the picker handler calls `loadArea(1)` after a province pick and `loadArea(2)` after a city pick, and the response handler chains `loadArea(1)` and `loadArea(2)` when `isNext` is set. The picker handler itself switches on `TYPE_CITY` and `TYPE_COUNTY`, and it probably switches on `TYPE_PROVINCE` as well. So the class already has named level constants, and the loader just doesn't use them. That's the whole problem: one concept, two spellings.

The simplest fix is to reuse the existing `TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_COUNTY` in `loadArea`'s cases and at every call site, not add new constants or an enum. This only preserves behaviour if those constants really equal 0, 1 and 2. Their declarations still need a look before I replace anything. If they hold other values, switching the cases and calls together would still be consistent inside `loadArea`, but any outside caller passing raw numbers would break, so I'll check for those too. The comment above the switch still says "0, 1 and 2". That is accurate only if the values match, and otherwise it needs rewording. Other files are getting the same treatment, with role ids and the fragment transition code replaced by names, so this fits that pass.

A test should pin the mapping itself. Calling `loadArea` with each level must issue the province, city and county request ids respectively. Selecting a province must trigger the city load, and selecting a city must trigger the county load, exactly as now.